The home activity's view fields are marked `@BindView` with no view id. Without ids, ButterKnife cannot tell which layout view belongs to each field, so the cover views, tab bar, pager and recommend view can't be bound. Each field should be bound to its matching view in the layout.

In MainActivityEReader, nine fields carry a bare `@BindView`: the close cover (`clCloseCover`, `ivClose`, `ivCloseCover`, `ivCloseSVGCover`), `ivSuspensionCover`, `fgContainer`, `recommend_view`, `rlContent` and `tlMainTab`. ButterKnife takes the view id as the annotation value. With no value, these fields have no layout view to bind to. The cover logic and the tab wiring need them.

The fix is to give each annotation its `R.id` constant. Most ids match the field name, but `fgContainer` maps to `fg_container`, `rlContent` to `rl_content`, and `tlMainTab` to `tl_main_tab`. I still need to check that each of these ids exists in the activity's layout.

Other classes such as BookTopMenu and DiscoverTabFragment also carry bare `@BindView` or `@OnClick` annotations and need their ids filled in the same way. `BookDetailActivityEReader` also has `@BindView()` annotations with empty parentheses, which probably need a look too.

A test should launch the activity and assert that every bound field is non-null.